The shared lambda singletons are named as if they draw primary, secondary and tertiary icons, but they actually supply cancel, confirm and title text. The misleading names make the composables hard to read and easy to misuse. Names should say what each one renders.

Right now IconLambda exposes ICON_PRIMARY, ICON_SECONDARY and ICON_TERTIARY, built with indices 0, 1 and 2. IconComposables wraps them as PRIMARY_ICON_LAMBDA, SECONDARY_ICON_LAMBDA and TERTIARY_ICON_LAMBDA. The ordinal names say nothing about what each slot supplies, which is cancel text, confirm text and title text. I'm renaming them to CANCEL_TEXT, CONFIRM_TEXT and TITLE_TEXT, and the wrappers to CANCEL_TEXT_LAMBDA, CONFIRM_TEXT_LAMBDA and TITLE_TEXT_LAMBDA. I'm also renaming the constructor parameter from i to index.

This is a rename only. The index each singleton carries stays 0, 1 and 2, and each ComposableLambdaImpl keeps its existing key (1097102159, -1537267130, 671857351) with tracking still false. That keeps recomposition identity and dispatch behaviour unchanged. Every other reference to the old names still needs to be found and updated. A test should confirm that each named lambda still produces the content it did under its old name, in particular that index 0 still maps to the cancel text.